Avatar loading in FhlHistoryAdapter, the history list that shows two players side by side, still goes through the app's own ImageLoader wrapper with setOptions. The other adapters that show user heads are moving to Glide. The history list should load both player avatars through Glide with the same header options, so the app uses one consistent way to load images.

In getView, FhlHistoryAdapter calls ImageLoader.with(mContext).load(avatar).setOptions(mHeaderOptions).into(...) for the second user's avatar. It makes the same call for the first user's avatar, but only when firstUser is non-null. This adapter is the odd one out, because its siblings such as OldUserAdapter and SyqAdapter2 already call .apply(mHeaderOptions) and are switching to Glide.with(mContext) in the same pass. I'll swap both calls to Glide.with(mContext).load(...).apply(mHeaderOptions).into(...) and replace the unnamed.ImageLoader import with com.bumptech.glide.Glide. LogUtil stays. This assumes mHeaderOptions is, or becomes, a Glide RequestOptions, and that still needs a check in BaseAdapterEx or wherever it's declared. I'm deliberately not adding a wrapper of my own, because going straight to Glide matches the other adapters.

The control flow stays the same. The first avatar is still skipped when firstUser is null, and the comment there notes that a recycled view then keeps the avatar it already had. The secondAvatarView call runs unguarded, as it does today. A test should check that both avatar views request the user's avatar URL with the header options applied.